The main activity has accumulated small readability problems that make it harder to maintain. The hover handler stores the action in a temporary variable it uses only once. The three controller-detection branches pass each key code to hasKeys one by one, so the list of codes and the call can drift apart when someone edits one of them. The WebView background is a raw hex number, and the cookie setting uses a fully qualified class name. I want this tidied so it reads cleanly and is harder to break by accident, with no change in behaviour.

The hover handling in the generic motion path reads `m.getActionMasked()` into a local `m_action` and then switches on it. Nothing else reads that local, and its snake_case name stands out in the class. Switching on the call directly says the same thing with one less name to track. The cases themselves, starting with `ACTION_HOVER_ENTER` and `ACTION_HOVER_MOVE`, stay exactly as they are.

The more useful fix is in the three key-detection branches. Each one builds a `keyCodes` array, calls `k.getDevice().hasKeys(...)` with every element indexed by hand, and compares the result against a `validKeys` array using `Arrays.equals`. `hasKeys` takes a varargs `int...`, so passing the array itself is the same call. The hand-indexed form is the risky one: if someone adds a key code to the array but forgets to add `keyCodes[4]` to the call, the result comes back one element short. `Arrays.equals` then fails quietly, and the remapped layout is never recognised. Passing `keyCodes` ties the result length to the array. The only thing left to keep in step is the length and order of `validKeys`, which the comments in two of the three branches already describe in argument order. The branch with five codes (Z, C, START, MENU, DPAD_DOWN) and the two with four codes all become the same call.

For the background, `0xFF000000` is opaque black, which the nearby comment already says. `Color.BLACK` is that same int, so the rendering before the page draws does not change. It needs a new `android.graphics.Color` import.

The cookie line now spells out `android.webkit.CookieManager`. I want to use the short name `CookieManager`, but no new import for it comes with this, so I need to check that the file already imports `android.webkit.CookieManager` or the `android.webkit` package. If it does not, the short name will not compile and I have to add the import. The call stays process-wide, as the comment notes, and `setAcceptCookie(false)` is unchanged. I'm deliberately leaving everything else alone: the `validKeys` literals, the comparison logic, and the other WebView settings.

Since behaviour should be identical, a test should pin down the detection outcome rather than the syntax. For each branch, a device whose `hasKeys` reports the expected pattern, such as true, true, false, false, must still be recognised. A device reporting any other pattern must not be. For the five-key branch, the check must cover all five positions, so a device that has MENU is rejected. A separate check that the WebView background is opaque black, and that cookies are not accepted after setup, covers the other two edits. A clean build is the practical check on the `CookieManager` import.